Many fragments decide whether to reload after login by comparing the activity result code against a bare literal 500, repeated everywhere. That magic number hides its meaning and can drift from what the login screen actually returns. The checks should refer to the login screen's own named result code.

Today AllSearchFragment's onActivityResult calls allSearchViewModel.getAllSearchData() only when result.resultCode equals 500, and only a comment explains what that number means. The same hard-coded 500 appears in many other fragments that reload after a login change: MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, PublisherDetailFragment, AudiobookDetailFragment, ClipSearchFragment, ShowsSearchFragment and ProfileSearchFragment. The value is really owned by the login flow. So I want one source of truth, a LOGIN_ACTIVITY_REQUEST constant on LoginActivity, and each fragment should import LoginActivity and compare against it. A private per-file constant would just spread the duplication around.

The constant probably has to keep the value 500, or the reload paths stop firing. I still need to check that LoginActivity actually sets that result code when a login succeeds. Other branches, such as MyHarklistFragment's data-changed branch, stay as they are. The comments that still say "500" are now a bit stale. A test should check that a login result triggers the reload and that any other code does not.